When several browser windows are open, a close shortcut typed in one window also closes the others. Each window listens to key events from the whole application, so every window's close listener fires on the same keystroke. The shortcut should close only the window it was pressed in, and leave other windows and their pages untouched.

Right now the listener's eventDispatched receives every AWTEvent in the application. Outside KIOSK launch mode, any KeyEvent that matches eventPredicate is consumed and onClose runs. Nothing checks which window the event came from. So each BrowserFrame instance reacts to a keystroke meant for a different frame, consumes the event, and then closes itself. That consume probably hides it from the page in that frame as well.

My fix is to add a condition: the event's source must be a Component that descends from this instance's frame, which I test with SwingUtilities.isDescendingFrom. I prefer this to comparing the source directly with frame, because the key event usually comes from a child such as the browser view, not the JFrame itself. If the source is not a Component, the listener now ignores the event. Kiosk mode still ignores all close shortcuts, as before. A test should open two frames, send the shortcut to a component in one, and check that only that frame's onClose runs and that the key event is left unconsumed in the other.